When a coverage area is picked, the adapter sends the selection through an unclear handle, `d_2.b().h(...)`. That makes it hard to tell who receives the event and how. It should read as a normal EventBus sticky post, like the other adapters, with the selection behaving exactly as before.

Today, a tap on a coverage-area row calls `notifyDataSetChanged()` so both the old and new tick icons redraw. It then hands a new `CoverageArea`, built from the row's `nameBn`, `id` and `operationalAreaId`, to `d_2.b().h(...)`. The name says nothing about what the call does. Elsewhere in the project, `h` is being mapped to `postSticky` and `e` to plain `post`, so this call is probably a sticky post. I'll switch to `EventBus.getDefault().postSticky(...)` rather than `post`. A screen that registers after the tap, probably the home fragment or activity, still needs the latest area. The payload and the order of operations stay as they are.

The same swap is going into `ProductV2Adapter`, `CustomerListAdapter`, `ProductAdapter` and `ConfirmedProductListActivity`, so the import changes to `org.greenrobot.eventbus.EventBus`. The subscribers still need a look. I want to confirm they subscribe with sticky delivery and check whether anything clears the sticky `CoverageArea`. A test should select a row and assert that `EventBus.getDefault().getStickyEvent(CoverageArea.class)` carries that row's name, id and operational area id.